Tag library validators declared in a TLD are never run. A page can import a library whose validator would reject it, and the page still compiles without complaint. When a page imports such a library, the validator should be given the page's XML view. Each message it returns should be reported as a compile error at the taglib directive. For example, a validator that bans scriptlets should produce "/valid.jsp:2: the tag library /WEB-INF/v.tld refuses the page: no scriptlets". Separately, tag files whose type is LOOPING or BUFFERED must compile against the base class their type calls for.

Today the taglib directive handler calls jspEngine.getTagLibraryInfo(uri, context.getPagePath()) only to confirm that the library exists. It throws the result away and turns a TagLibraryException into a TagLibraryNotFound error. Validators therefore never get a chance to run. The fix starts by keeping the returned TagLibraryInfo. If it is a JRunTagLibraryInfo and reports that it has a validator, I hand the page to it. I still need to check that hasValidator and validate(prefix, uri, PageData) on JRunTagLibraryInfo behave as I expect. I also need to check that the TLD reader picks up the validator-class element. A TagLibraryInfo of any other kind is simply not validated.

The validator expects the XML view of the whole page, not just the directive. The parse tree is already complete when the visitor reaches the directive, so I walk up from the directive node through jjtGetParent to the root. I then run a JSPXWriter over the root into a StringWriter. PageData wants an InputStream, so I wrap the string in an anonymous PageData that returns UTF-8 bytes on every call to getInputStream. The validator may read it more than once. UTF-8 is always supported, so the UnsupportedEncodingException can only be rethrown as an IllegalStateException. I considered writing the XML view once per page rather than once per directive, but doing it on demand keeps the cost on pages that actually use validating libraries.

Results go through the existing error path. A null array means the page passed. Otherwise every message becomes its own error, so a validator that lists several problems shows all of them. I add a ValidationFailed compiler exception that mirrors TagLibraryNotFound, carrying the node, the uri and the reason. Because it is tied to the directive node, the reported line is the directive's line and not the offending construct's. ValidationMessage ids are not mapped back to nodes. The error formatter elsewhere must learn the new type and render "the tag library <uri> refuses the page: <reason>"; that still needs doing. One edge case is that importing the same library twice validates twice and may duplicate messages. I accept that for now.

The superclass issue is separate. getSuperClass currently returns the extends directive when present, or the default HttpJSPServlet. A subclass that overrides getSuperClass, probably the tag-file compiler, replaces the extends lookup entirely. A tag file whose type directive sets extends to the looping or buffered base class then loses it. I make getSuperClass return only the default. The class header reads pageDirectives.get("extends") itself and uses it ahead of getSuperClass(). That way an explicit extends wins over any override. I should check that nothing else calls getSuperClass expecting the extends value.

The runtime side needs base classes for those types. JSTIterationTag runs doAfterBodyV in doAfterBody and returns whatever returnValue the page set. JSTBodyTag builds on it, keeps bodyContent, and upgrades EVAL_BODY_INCLUDE to EVAL_BODY_BUFFERED. Wiring the type directive to set extends belongs with the tag-file compiler.

For tests, JSPCTest gets a page that imports a TLD whose validator rejects any XML view containing <jsp:scriptlet>. The expected error should be pinned at line 2 with the exact message text, which fixes both the XML view and the formatting. JSPServletTest should serve a page that uses a LOOPING tag, which repeats its body three times, and a BUFFERED tag, which upper-cases its body. The expected output is "xxx QUIET". That checks that the extends directive actually reaches the generated class.